CodeView can only choose between digits (SMS code) and dots (password) through setShowType in code. Layouts that declare the view in XML cannot pick the mode, so every screen must configure it in Java. Let the mode be set from layout XML with app:showType, keeping dots as the default.

Right now CodeView's two-argument constructor, the one layout inflation calls, ignores the AttributeSet apart from passing it to super. It only reads density and sets up the paint, so showType keeps its field default, which the class doc gives as password dots (2). I plan to read a styleable in that constructor with obtainStyledAttributes and getInt, and pass the current field value as the fallback so that leaving the attribute out keeps the dots default. Then I recycle the TypedArray. A field-based fallback beats a hardcoded literal because the default then lives in one place.

This needs a declare-styleable named CodeView with an integer, or probably enum, showType attribute in the values resources, which I still have to add. A test should inflate the view with showType set to 1 and with no attribute, and check that the first draws digits and the second draws dots.